The fullscreen emulator activities do not build cleanly right now. DosxActivity calls a helper object to set the system-bar behaviour and calls a transaction-id helper whose name no longer matches the shared utilities. Sibling activities have similar drift: a base class that does not match their Hilt annotation, Timber calls that do not resolve, and a console lookup on the wrong property. The goal is for these activities to compile again. Immersive mode should still let users swipe to reveal the bars. Analytics purchase events should still carry a "T_"-prefixed transaction id.

In DosxActivity, when the platform supports it, immersive setup calls WindowCompat.setDecorFitsSystemWindows(it, false). It then hides the status and navigation bars through insetsController. Setting the bar behaviour is delegated to InsetsHelper.setSystemBarBehavior, imported from a package called unnamed; why it lives there is unclear. Separately, the purchase event builds TRANSACTION_ID as "T_" plus generateTransactionId(), and the shared utils now expose that helper as generateRandomId. The file probably fails to compile on both counts.

InsetsHelper only seems to wrap one property assignment, so I'll drop it. Inside the insetsController apply block I'll set systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly and import WindowInsetsController. That keeps the hidden bars reachable by swipe. The direct call sits in the same branch as the existing WindowInsets.Type usage, so it is presumably already API-guarded. It removes a dependency on an odd helper, where the alternative would be restoring that helper. The analytics call only needs the rename. The "T_" prefix, USD currency, zero value, item id and item name all stay as they are.

The same rename is needed in DosActivity and EmulatorJSActivity. DosActivity also needs to extend Hilt_DosActivity, because @AndroidEntryPoint expects the generated base, and the unused AppCompatActivity import goes. EmulatorJSActivity needs Timber.tag(...).i/e in place of the calls that don't resolve. Its ConsoleType lookup should match on dbname instead of code, which I should check against how gameConsole is populated. Its myWebView loses the private modifier, probably for outside access. A check should confirm two things. First, the transaction id still starts with "T_". Second, after entering immersive mode the bars are hidden and reappear on swipe.